The archive screen opens the title list dialog with argument keys and filter-mode values written as raw string and number literals. If the dialog's keys or modes change, this call site silently passes the wrong values. The caller should stay in step with what the dialog reads.

Right now ArchiveFragment builds a Bundle for the title filter dialog with the literal keys "filtermode" and "singleTitleSelection". It passes 2 for searchable-only titles and 1 for all titles. The comment above says the dialog reads the mode from "filtermode", but nothing in the compiler ties these literals to what the dialog actually reads. A typo or a change on the dialog side would show up only as wrong behaviour at runtime, for example the dialog falling back to a default mode.

I want to use ArchiveTitleFilterFragment's own ARG_FILTER_MODE, ARG_IS_SINGLE_TITLE_SELECTION, MODE_SEARCH and MODE_ALL instead of literals. The values passed must stay exactly the same, so the meaning of showOnlySearchableItems and isSingleTitleSelection does not change. I still need to confirm those constants exist on the dialog and hold the same values the literals carried. Once that is settled, the comment above the Bundle becomes redundant and I can probably trim it. A test should check that each flag combination produces the expected mode and selection flag in the dialog's arguments.